The segment downloader is written against type and method names that are unclear (e_2, f1_2, c_2, a_2, b_2, d_2, h, e) and against a local set of HLS-flavoured playlist classes. These don't line up with the ExoPlayer DASH library it actually builds its download list from. The code is hard to read and review, and it is hard to check against the library's contract. I want the downloader expressed in terms of the library's real public types and overrides. Its behaviour must stay exactly as today: same segment order, same timing, same handling of incomplete lists.

Today the downloader extends a base class named e_2, parameterised on a local HlsPlaylist. It overrides a method h that walks periods, then each period's segmentLists, then each list's media segments. For every media segment it obtains an index. That index is either carried by the segment itself or loaded through e with a ThrowingSupplier wrapping SegmentUtils.loadSegmentData. It picks a base URL through a shared UriMapper. It then emits the init entry, the index entry, and one entry per numbered segment between firstSegmentNum and lastSegmentNum. Each media entry is stamped with the period start plus the index time. Under allowIncompleteList, a missing index (a DownloadException, which is an IOException) skips only that media segment.

The problem is not behaviour but vocabulary. The structure is unmistakably ExoPlayer's DASH segment downloader: periods contain adaptation sets, adaptation sets contain representations, and representations expose init and index URIs plus a segment index. The names hide that. I'll rewrite the file against the library types: SegmentDownloader<DashManifest>, MediaItem, CacheDataSource.Factory, ParsingLoadable.Parser, DataSource, DataSpec, and the inner Segment type. The override becomes getSegments, and the index load goes through execute with RunnableFutureTask. On the manifest side I'll use Period.adaptationSets, AdaptationSet.representations, Representation.getInitializationUri, getIndexUri and getIndex, and DashSegmentIndex.getSegmentUrl. Data specs come from DashUtil.buildDataSpec and chunk indexes from DashUtil.loadChunkIndex. The loaded ChunkIndex gets wrapped in DashWrappingSegmentIndex. Base URL choice goes through BaseUrlExclusionList.selectBaseUrl over the representation's baseUrls, reading .url.

I'm deliberately keeping the class name HlsDownloader and the local variable and parameter names (segmentList, mediaSegment, megaUrl, uriMapper, representationIndex). Renaming the class would ripple into every caller, and probably other files construct it by name. I'll only fix the wording in the Javadoc to say DashManifest. The alternative of keeping the local playlist package and adapting it was possible. But the code clearly already depends on the library's SegmentDownloader machinery, so pointing straight at the library removes a layer rather than adding one. The DAO in the same effort gets the same treatment (createQuery, bind, bindNull, bindString), so this fits the broader cleanup.

A few spots need care. The int passed to loadSegmentIndex comes from the adaptation set's type, and in DashUtil.loadChunkIndex that argument is probably the track type. The parameter is still named representationIndex, which is misleading, but I'll leave the name and just pass the right field. The second argument to the wrapping index becomes the representation's presentationTimeOffsetUs. I should confirm against the library that this is what its constructor expects, since the old call passed something called sequence. The comment about a null SegmentData now refers to a ChunkIndex and probably deserves a touch-up later. castNonNull on the selected base URL keeps its existing assumption that a URL is always available.

Ordering and timing must not move. Init and index entries still go first and carry periodStartUs. Media entries still use periodStartUs plus getTimeUs(j), with j inclusive up to lastSegmentNum. Period start conversion stays Util.msToUs(period.startMs). The period duration still comes from getPeriodDurationUs.

A test should pin down several things. The flat list order is period by period, adaptation set by adaptation set, representation by representation. Init and index entries precede media entries. Start times include the period offset. A representation that already carries an index triggers no load. With allowIncompleteList a missing index skips just that representation, while without it the download fails. Every DataSpec should resolve against the selected base URL.